Task rows sometimes show the wrong thing after scrolling. A task without an icon shows an empty image or another task's icon. An active row can lose its action button. A traffic task's "connect" label can be underlined. Each row should show its own state: a default task image when no icon is set, the button visible when active, and no underline on traffic rows.

In `TaskDetailAdapter`, Glide loads `item.icon` into `ivTask` only when the icon is non-empty. With no else branch, a recycled holder keeps whatever image the previous row had. The active branch sets `btnOperate` text. Non-traffic rows also set `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. Traffic rows never reset those flags, and the code never makes the button visible. So a view reused from an underlined row, or probably from a completed row that hid the button, carries that state over. I can't rely on Glide clearing a target it was never asked to load into.

The fix is to set every property on every path. When there is no icon, load `R.mipmap.ic_task_example`. In the active state, set `btnOperate` to `View.VISIBLE`. For traffic rows, clear only the underline bit with `and Paint.UNDERLINE_TEXT_FLAG.inv()`, so any other paint flags are kept. `TaskAdapter` has the same missing icon fallback and needs the same fix. A test should rebind one holder across rows: icon then no icon shows the placeholder, non-traffic then traffic has no underline, and a hidden-button row then an active row shows the button.